When a buyer is waiting in the queue for a performance and taps Leave, then confirms, the wait dialog closes, but their place in the queue is never given back. The leave handler does nothing. The server still counts them, so people behind them wait longer than they need to. A buyer who comes back to the same performance should start over with their queue id instead of keeping a stale place. Leaving on purpose should tell the server the buyer has gone. Passing through the queue normally should not.

Right now BuyTicketsWaitForSellDialogActivity has a leaveQueue() method with an empty body. The confirm dialog from button_leave ends up finishing the activity, and nothing reaches fronta.ashx apart from the position polling. The activity has three places where it decides the buyer may proceed: a null or "null" body, "true 0", and the canGo branch. In each it calls setResult(RESULT_OK) and finish(). Nothing records that the buyer got through, so leaveQueue cannot tell a successful pass from someone giving up.

I plan to add a queuePassed flag and set it in those three success branches. leaveQueue will then send a leave request through BasketController.createRequestLeaveQueue with a new request code, REQUEST_CODE_QUEUE_LEAVE. It does so only when the activity is finishing, the performance is known and performance.isQueueActive(), and queuePassed is false. The finishing check matters because leaveQueue probably also runs on teardown paths that are not a real exit. The queuePassed check stops us from dropping a place the server has just granted, since that would undo the pass the buyer is about to use. I'm reusing the BasketController request builder rather than building a URL by hand here, so the leave call stays consistent with other basket requests. I should check that the existing leave call site still reaches leaveQueue after the confirm.

For tests, the new case starts a purchase for performance 104, waits until the position reads "2", taps Leave and confirms. It then asserts the activity is finishing, destroys it and waits until the backend has counted two fronta.ashx requests. A second purchase of the same performance should show position "2" again, meaning the place was freed and the same id starts over. In the existing pass-through test I'll add an explicit pause/stop/destroy of the wait activity, because it now tears the activity down after the OK result.